The view-binding code in EditPhoneNumNextActivity and several other screens is cluttered with explicit casts on every getView and findViewById lookup. The IDE flags these casts as redundant, which buries real warnings. Please remove the unnecessary casts so that lookups read cleanly and the code stays easier to maintain. Behaviour, layouts and listeners must stay exactly as they are.

In initView, each field (phoneNum, back, title, btn_next, phoneAddress) is assigned with a cast, for example (EditText) getView(R.id.et_phoneNum). The dialog setup casts view.findViewById for btn_dia_cancle and btn_dia_determine to Button, and one of those casts sits in extra parentheses. These lookups probably already return a generic type inferred from the assignment target. That would be true if BaseActivity.getView is declared as a generic View lookup and the compile SDK's findViewById is generic. If so, the casts add nothing. I still need to confirm both signatures before I drop the casts, because a non-generic return type would make the change fail to compile.

I'm removing the casts rather than adding suppression annotations, so that this file matches the same cleanup in the sibling activities and fragments. That cleanup also covers the JsonUtil.getJsonSource result. A wrong view type in a layout would still surface at runtime as a ClassCastException, just as it does today, so error behaviour does not change. No new unit test is warranted. A clean build is the main check. After that, a quick launch of the screen and its edit-phone dialog should confirm that the buttons still bind and respond.